In the layout tabs' grid, a layout shows up as a generic cell. It does not look like a layout card: it has no applied check mark and no more-options button. Layouts in the grid should be drawn as proper layout cards, where a tap opens the layout and the card's more-options button brings up the same preview or functions that a long press gives.

Today `listItems` draws every entry the same way. It puts a full-width `Box` with `combinedClickable` around each item, wiring `onClick` to open and `onLongClick` to preview. So a `VJoyLayoutCustomItem` is treated like any other item, even though `app.layoutcard.LayoutCard` already exists with the applied check and a `MoreVert` button. I'm making the change in the per-item branch. When the item is a `VJoyLayoutCustomItem`, I return early from the `items` lambda with a `LayoutCard`. Its click is the item's `onClick`, and its more action is `onLongClick`. Other kinds of item keep the Box path untouched. I prefer this to adding a separate grid for layouts because the callers keep a single `listItems`.

Other code changes alongside this. `ListScreen` and `SummaryScreen` provide a `LocalItemNavigator` whose `preview` opens the functions sheet, so mapping more-options to `onLongClick` gets there. The KDoc should also record the card case. A test should check three things. Tapping a layout card calls `onClick` with that item. Its more-options button calls `onLongClick`. Items that are not layouts still render as cells that respond to a long press.